Compose UI test tags across the SDK's screens are applied through a helper whose name does not say what it actually does, and call sites use it inconsistently: some as a modifier extension, some as a wrapper function. We want one clearly named, uniformly called tagging helper so UI-test identifiers stay consistent everywhere.

Right now the player gate header tags its close button with `withTestTag("player_gate_close_button")`, imported from `com.netflix.mediaclient.util`. Other screens use the same helper, but call it in different ways. Some chain it as a Modifier extension. Others call `withTestTag(modifier = ..., testTag = ...)` or `TestTags.withTestTag(...)` with the modifier passed in. The name `withTestTag` hides the fact that the tag is also meant to be usable as a resource id by UI tests. The helper itself probably needs a look to confirm that.

I'm switching every call site to a single extension, `testTagWithResourceId`. The wrapper-style calls become plain chained calls, which keeps the modifier order intact. The rest of this file stays as it is. The close button keeps the same tag string, and `focusRequester` and `focusProperties` still come after it in the same order. The other screens need the matching import swap. A UI test should still be able to find `player_gate_close_button` by its tag.